The permission helper for the girl-verification personal-info screen checks, requests and re-requests the image-selection permissions through helpers named only `h` and `g_2` from package `e.a`. Those names say nothing about their meaning. The overloaded `h.a(...)` calls can only be told apart by an explicit `(Context)` cast. The callback methods are just `a()` and `b()`. The behaviour should stay exactly as it is: open the image selector when granted, show a rationale, never-ask or rationale dialog otherwise. The code should instead use the standard, readable PermissionsDispatcher API, matching the other permission helpers in the app, so it can be maintained and reviewed.

Today `PersionInfoPermissions.requestPermissions` calls `h.a((Context) activity, PERMISSIONS)` to ask whether the permissions are already held. It then calls `h.a(activity, PERMISSIONS)`, a different overload chosen only by the missing cast, to decide whether to show a rationale. Otherwise it falls through to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` uses `h.a(activity)` for a target-SDK comparison against 23, and `h.a(grantResults)` to verify grants. The nested `PersionInfoPermissionCallback` implements `g_2` with methods `a()` and `b()`. Each of these stands for a well-known operation, but the names are unclear. One identifier covering four meanings makes it easy to pick the wrong overload.

I'm switching to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`. Each call site maps one-to-one onto `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback becomes `proceed()` and `cancel()`. I could instead wrap the existing `h` calls in local helpers with better names. That would keep the unclear dependency and duplicate the work across every permission class. The other helpers (`GirlVerifyPermissions`, `PickupPermissions`, `MalePickupPermissions`, `FemalePickupPermissions`) are moving to the same library in the same way, so this file should follow suit. The `(Context)` casts are no longer needed, which probably leaves the `Context` import unused. I still need to check that.

The control flow must stay byte-for-byte equivalent. That means the `< 23` branch combined with `!hasSelfPermissions` still shows the rationale dialog. A denied result without a rationale still goes to `showNeverAskDialog`. A denial with a rationale still goes to `showRationaleDialog`. The weak-reference null check in both callback methods stays as is. I also need to confirm the library dependency is declared in the build. Anything outside these classes that calls `a()`/`b()` on the callback, probably `GirlVerify_PersionInfoActiviy.retryPermission`, must be updated to `proceed()`/`cancel()`.

A test should cover each branch with a mocked activity. Already granted should open the selector. A rationale-needed case should pass a request whose `proceed` re-requests the permissions. Denied plus never-ask should show the never-ask dialog. A target SDK below 23 without the permissions should show the rationale dialog.